In the review-detection test, the check that an unanswered word turns to its card lives in a private helper, assertTurnsToItsCard, at the bottom of the class. That helper is used by only one test, aWordWhoseTimeRunsOutTurnsToItsCard. A reader of that test has to jump to the end of the file to learn what "turns to its card" means: how long it waits, and which views must be hidden or shown. The test should read on its own, with the waiting and the checks in its body. What it verifies and how long it waits should not change.

Right now aWordWhoseTimeRunsOutTurnsToItsCard opens the review, asserts that tv_word reads "abandon", and then calls assertTurnsToItsCard. That helper polls while rl_doProblems on the viewpager page is visible, for at most 15 seconds. Each pass idles the main looper and sleeps 20 ms. After the loop it lays out the decor view. It then asserts that tv_word is no longer shown, that tv_property is shown with a nonzero height and reads "v. 放弃", and that tv_word2 reads "abandon". This test is the helper's only caller, so the indirection buys nothing and hides the heart of the test.

I plan to move the helper's body into the test in place of the call and delete the helper. The test's comment takes over the helper's doc line, so it says the question turns to the word's card once the countdown runs out. I am not changing the opposite way, which is to give the other tests a shared helper. I would only do that if another test needed the same wait. openReview stays as the one private helper, since it is truly shared setup.

The behaviour has to stay exactly the same. That means the 15-second cap, the 20 ms sleep, ShadowLooper.idleMainLooper on each pass, and the layout before the visibility checks, since isShown and getHeight depend on it. One weakness stays as it is: if the loop times out, the test does not fail at that point. It is the later assertions that would catch it. The test still pins down that an unanswered word flips to its card with the right word and meaning. The imports stay in use: View, TextView, ShadowLooper, assertFalse and assertTrue.